ValueRepository.load() returns an opaque wrapper built from helpers with unclear names, so the patient sync has no proper way to wait until the goals have finished syncing. It should return a plain Rx Completable that completes once the current patient's goals are synced, and completes at once when there is no patient.

Today load() pairs store.patientFlow with an IndexedLoader over this repository through k_2 and wraps the result in p_2<Any>. Those types say nothing about what happens or when it ends. A caller in the patient sync batches needs something it can await, so the batch holds until the goal sync has finished rather than merely started. The doc comment describes only the pairing, not the effect.

I'll express it directly. The patient flow emits at most one patient, probably a Maybe given the "completes at once" case. I flatMapSingle it into IndexedLoader(this), which acts as the function from patient to a Single, and then ignoreElement so the result is a Completable. An empty flow then completes immediately, and a failing loader propagates as an error. I can drop the odd imports. The batch in syncPatientRelatedData then calls valueRepository.load().await(). A test should check three things: completion with no patient, that the loader runs for a present patient, and that an error surfaces.